Updating a saved preference does nothing: the stored value never changes, and updatePreference always returns 0, so callers can't tell whether a key was actually updated. It should change the saved value and report how many rows were affected, 0 for an unknown key.

Right now updatePreference passes UPDATE_PREFRENCE_VALUE_BY_KEY_QUERY to rawQuery and never reads the result, so `updated` stays 0. There are two faults. First, rawQuery is meant for queries that return rows, and the cursor it returns is never consumed, so the update probably never runs at all. Second, the SQL wraps both placeholders in quotes, so SQLite treats them as the literal text '?' and not as bound parameters. Even if the statement ran, it would only match a key literally named "?".

I'll unquote the placeholders in DatabaseConfig, keeping the order value first, then key. In the manager I'll compile the statement, bind the two strings, call executeUpdateDelete, and close it. That gives a real affected-row count, which the log line already prints. I could use database.update with ContentValues, but reusing the config query keeps the SQL in one place. The test should save "theme", update it, and expect 1 and the new value. Updating a missing key should return 0 and insert nothing, so the preference list still has one entry.